The Lua bridge's channel-routing helpers, the async and sync SDK calls and the player-info setter, all read the routing value from the "channel" key but hold it in a local named `pay_channel`. The name suggests a payment-specific channel, which it is not, and it confuses anyone tracing how calls are routed. The three event-forwarding helpers also keep a throwaway local just to hold the stringified result. I want these read-only tidy-ups done so the code says what it means, with no change at all to routing, payloads or error handling.

Right now `unisdkAsyncCall`, `unisdkSyncCall` and the player-info helper each pull `params.getString("channel")` into a variable called `pay_channel`. That value is then handed straight to `SDKProxy.jsonAsyncCall`, `SDKProxy.jsonSyncCall` or `EjoySDK.setPlayerInfo` as the channel argument. Nothing about it is tied to payment, since it is the generic routing key the Lua side sends. The mismatch between the key name and the variable name is the only problem. The fix is to call the local `channel`, matching the JSON key it comes from. Similarly, `onAsyncCallResponse`, `sendWebViewEvent` and `sendGooglePlayBillingEvent` each assign `result.toString()` to a local `params` used exactly once. Inlining it into the `onLuaCallback` call removes a name that collides, in meaning, with the `params` argument used elsewhere in the class.

I considered renaming to something more descriptive like `sdkChannel`. Plain `channel` is better because it mirrors the JSON key and the parameter names on the proxy side are probably channel-like too. Renaming the JSON key itself is out of the question, because that is the contract with Lua. Behaviour must not move. The order of `getString("channel")`, `getString("type")` and the subsequent `params.remove` calls stays as is, so the forwarded `params.toString()` still omits both routing keys. The sync path still returns null when either key is missing, the proxy returns null, or the reply is not a JSON object. The player-info path still requires the nested "params" object and silently skips otherwise. Inlining `result.toString()` moves its evaluation to after `EjoySDK.getInstance()`, because Java evaluates the receiver before the arguments. A null `result` would still throw, though now only after `EjoySDK.getInstance()` has run.

The same kind of cleanup is happening in the share and media code, where single-use locals are inlined and a misleadingly named boolean is renamed. So this fits a consistent pass rather than a one-off. I should grep for any other `pay_channel` in the class outside these three methods. A string search for it elsewhere in the project still needs a look, though locals cannot leak out.

For tests, the useful checks are at the boundaries. For an async call with channel, type and extra fields, the proxy must receive the channel string and a JSON string without the "channel" or "type" keys. For a sync call missing "type", the result must be null. For player info without a nested "params", `setPlayerInfo` must not be invoked. Each event helper should pass the exact `result.toString()` and its event tag through unchanged.